The profile-settings test helper opens the profile by calling performClick on the account menu's user header. That fires the click handler directly, skipping the path a real finger takes. A broken touch path, such as a view that is covered, not clickable or not receiving touches, could still pass. The helper should reach the profile screen the way a user's tap would, so tests catch real touch regressions.

Right now openProfileSetting presses the Tl toolbar view. It waits for AccountFragment and takes the first child of its recyclerView as an AccountMenuItemUserBinding. Then it calls performClick on detailsContainer to reach MyProfileFragment. performClick calls the listener no matter how the touch would really be routed, so the test proves only that a listener exists. The login test helpers already offer a tap extension, and the profile menu test is moving to it for the header's logo. I'll import tap from the same package and use it on detailsContainer, so this helper follows the same rule: simulate the finger, not the callback.

I'm keeping the toolbar's performClick on Tl for now, because this need is about the account header. Whether Tl should also be tapped still needs a look. If tap dispatches a real touch, detailsContainer has to be laid out, visible and able to get the event. If it isn't, waitFor on MyProfileFragment will fail, and that is the regression I want the helper to catch. The later steps (selecting tab 2, reading rewardsList) stay as they are.